Some members of AssetSummaryVm are private, so code outside the class, such as the fragment or the generated binding code, cannot reach them. These are accessControlHandler, mConfigManager, fragmentClass and vmClass. They need to be readable from those callers so the asset screens compile and work against this view model.

Today AssetSummaryVm takes accessControlHandler and mConfigManager as private constructor properties. It also keeps fragmentClass (AssetSummaryFrg) and vmClass (AssetSummaryVm) as private vals. Other pieces of the asset screens are being brought in line with the view models in the same effort. The overview binding now calls onRefresh, couponText, trendColor and checkedChangeHandler. The add-address view model also makes its accessControlHandler public and non-null. So code outside this class probably needs these four members, and private visibility blocks that.

I'll drop the private modifier on those four and leave everything else as it is. colorManager, exceptionManager and mMarketManager stay private, because nothing yet needs them. Adding getter functions would only wrap plain vals, and making the properties public is simpler. I still need to check each call site that reads these members. A compile of the dependent screens is the real test. A small check could confirm that fragmentClass and vmClass return the expected classes.